When a user picks a product use such as "婚宴" in a channel's filter, the choice does not reliably reach the server. The condition builds its request body two ways, one for ordinary channel listings and one for activity listings, and the selected product uses should appear in both. Otherwise the filtered listing ignores what the user chose.

ChannelCondition holds a productUses list alongside its other filter fields. It turns itself into a JSONObject through toJSONObject for channel queries and toJSONObjectForActivity for activity queries. At least one of these probably never writes productUses, so the field is set in memory but dropped from the request. I will check both methods and make each one put productUses into the JSON as an array, in the same form the other list-valued conditions use. I won't add a third shared builder just for this, since the two methods probably differ on purpose in other fields. I still need to check whether an empty or null list should be left out, as the other fields are, rather than sent as an empty array.

The test, in HomeTest, builds a bare ChannelCondition with productUses set to a single entry, "婚宴". It then loops over both serializations and asserts that the productUses array holds that entry at index 0. This pins down the fix for both paths at once.